Paging through the work dynamics list fails: after a page of results arrives, the load-more footer keeps spinning and never asks for the next page. The page counter can also overrun the real page count. Scrolling should reliably load page after page, then show the end state.

Right now onLoadMoreRequested increments currentpage before it checks against totalPage. If currentpage + 1 exceeds totalPage the counter is already one past the last page, and it stays there. When new data is appended via addData, nothing tells wordDynamicAdapter that loading is finished, so the adapter probably stays in its loading state and stops firing further load-more requests. I call loadMoreComplete once the result is handled successfully, after both the replace and append branches, so the footer resets.

For the counter, I check currentpage + 1 against totalPage without changing it, then bump currentpage only around the getDatas call and step it back afterward. This works only if getDatas reads the page number synchronously when it builds the request. I need to confirm that, and also how currentpage is later advanced once a page actually lands. On a failed response the toast path leaves the adapter untouched, so I should check whether that still needs a loadMoreFail call. A test should cover a request past totalPage ending with loadMoreEnd and leaving the counter unchanged.